Mails sent through MailUtils.sendMail lose Romanian diacritics. A message like "Bună ziua, ședința de marți" does not reach recipients intact. Announcements must arrive with their text unchanged. A test should show that accented text is delivered exactly as it was sent.

Today sendMail builds the body with msg.setContent(message, "text/plain"). That content type has no charset parameter, so JavaMail cannot reliably encode non-ASCII characters such as ă or ș, and they get mangled in transit. I'll switch to msg.setText(message). It sets a text/plain body, and the charset comes from JavaMail's own choice, taken from the mail.mime.charset system property when set. The alternative is to keep setContent and hardcode "text/plain; charset=UTF-8". That fixes this one call site, but setText is simpler and already charset-aware, so I prefer it.

In the test I set mail.mime.charset to UTF-8 in the setup, next to the SMTP port property, so the encoding is deterministic. The current assertion compares GreenMailUtil.getBody with trim. That reads the raw body, which can still be transfer-encoded (probably quoted-printable here). So I'll compare against getContent() on the received message instead. That pins down the decoded string exactly, diacritics included, for the one message that received("Anunt", 2) returns.